The screen drawing code is hard to follow because of its local variable names. The same short names mean different things in different methods: in one, a string holding the round-name tag; in another, a source or destination rectangle for a sprite blit. Nearby classes have the same problem. There is also a hand-written RGB triple where the platform already names that colour. I want these drawing routines to read clearly, with names that say what each value is. Nothing may change on screen: same sprites, same positions, same colours, same status-line text.

Screen has several long drawing methods that reuse throwaway names. In the status-line code, `s2` is a String built from the first three and last two characters of `GetRoundName`. The unit-counter method declares `Rect s1` and rebuilds it for every sprite it copies: the counter, the move-point pips in graphics mode 1, the supply signals and the experience marks. The map method declares both `Rect s1` and `Rect s2`. There `s1` is always the 128×96 source region on `tbase.assets.sheet` and `s2` is the destination at `px, py`. So `s2` is a string in one method and a destination rectangle in another. Every call to `drawBitmap(sheet, s1, s2, null)` makes the reader check which argument is which.

I will rename by role. The round-name string becomes `roundTag`. In both Rect-using methods, the first rectangle becomes `sourceRect`, and in the map method the second becomes `destRect`. I am keeping `s` and `u` as they are. They are sprite indices used all over these methods, and renaming them would touch far more lines for less gain. I am also not extracting a helper for the repeated "build a Rect from `assets.rect[s]` and draw" pattern, even though the repetition suggests one. The mode-2 path builds its destination as `px + 128, py + 96`, while the other paths use `WID128`/`HEI96`. A shared helper would have to carry those differences, and this task is about readability with no behaviour risk.

The one non-rename is the mode-2 `paintWhite` setup. It calls `Color.rgb(255, 255, 255)`, and I will replace that with `Color.WHITE`. Both are opaque white, so the painted colour does not change. The paint is still created lazily, only when `graphicsMode == 2` and `paintWhite` is null, and the fill style stays the same.

Other parts of the code base get the same treatment so the naming is consistent. In the combat screen, `t1` and `s3` become `face` and `range`. In Data, `tempTurn` becomes `reconTurn`. Data's `t1` becomes `oilCost`, and it keeps the rule that a product above 19 costs no oil. The redundant `unr = useUnr` copy goes away by naming the parameter `unr`, and `GetDistance` returns `d.value[x2][y2]` directly. In Scenario, `t1` becomes `roll`. PrefsScreen swaps the literal 9 for `Build.VERSION_CODES.GINGERBREAD`. None of these change any arithmetic or comparison.

Edge cases I must not disturb:
- The round-tag code still calls `substring(0, 3)` and `length() - 2`. A round name shorter than three characters still throws, as the existing comment warns.
- The `roundTag != ""` check compares references, not content. It stays exactly as it is now. Whether it does what was intended deserves a separate look, not a silent change inside a rename.
- In the map method, every `destRect` has to keep its own size: the `WID128`/`HEI96` cases and the one `px + 128, py + 96` case.
- Each `s` lookup, such as `edge1 + iz - 1` or the arrow selection, must still pick the same sprite.

For verification, the compiler catches most mistakes. A leftover `s1` or `s2` in the Rect methods fails to compile once the declarations are renamed. A test, or a screenshot comparison in both graphics modes, should confirm that the map, unit counters, status line and mode-2 white fill look identical before and after. A unit check on the round tag for a name like "ABCDEFG" should still give "ABCFG".